The setup code in the iconography settings screen is hard to follow. The preferences it looks up are held in local variables with numbered, meaningless names, and the two string arrays for icon shapes have generic names too. A reader cannot tell which preference is which without tracing each lookup key, and that makes the shape summary and enable/disable wiring easy to get wrong. I want these locals named after what they hold: the workspace, dock, drawer and folder entries, the shape override, the back-shape switch, the colour mode and the shape colour. Behaviour must stay exactly the same.

Right now this block looks up each preference by key and stores it in a local named findPreference, findPreference2, and so on up to findPreference8. It null-checks each one with Intrinsics.checkNotNull, then attaches a click or change listener or casts it to SwitchPreference, ListPreference or ColorPickerPreference. The shape values and names arrays come from resources into stringArray and stringArray2. Nothing is broken. The problem is readability: to tell that findPreference5 is the shape override entry, I have to find the "pref_override_icon_shape" key it was fetched with. The first local also has the same name as the method it calls. Java allows that, because methods and variables live in separate namespaces, but it is confusing to read.

The code already hints at the right names. The null check on the values array passes the message "shapeValues", and the comment above the summary explains that the names and values arrays are read in parallel. So I'll call the arrays shapeValues and shapeNames. The preferences will be named after their keys: workspaceIconography, dockIconography, drawerIconography, folderIconography, iconShapeOverride, backShape, colorMode and shapeColor. Names like switchPreference, listPreference and colorPickerPreference already describe their types and are used further down, so I'll keep them.

The repeated find-then-checkNotNull pairs suggest a small helper that fetches a preference and asserts it is present. I'm deciding against that here. It would change the shape of the method beyond a rename, and I want this step to be clearly behaviour-preserving and easy to review. Extracting a helper can come later if it still looks worthwhile.

The risky part is the references that come later in the method. The shape override preference is used more than any other local. It gets its summary set, it is passed into ShapeOverrideListener, it has setEnabled called on it inside the !overrideDisabled branch, and it is the last argument to IconShapeChangeListener. Every one of those uses has to move to the new name, or the method won't compile. Argument order also matters. ShapeOverrideListener takes the values array, then the preference, then the names array. If shapeValues and shapeNames were swapped there, the code would still compile but would label shapes wrongly. The same goes for the summary expression. The index comes from ArraysKt.indexOf over the values, clamped to 0 with Math.max, and is then used to index the names array. That has to stay exactly as it is. I'll also keep the existing comments and the order in which the switch is synced from prefs before its change listener is attached.

Nothing outside this method should need to change, since only local variables are renamed. I still need to check whether anything else in the fragment refers to these locals or relies on the numbered names. That seems unlikely for locals, but I'll confirm it.

Tests should pin down that behaviour is unchanged. The override summary should show the name at the same index as the stored shape override value in the values array, and it should fall back to the first name when the stored value is missing from that array. When overrides are not disabled, the override entry's enabled state should follow isIconShapeEnabled. The back-shape switch should start checked according to that same pref. Each of the four iconography entries should still get a click listener.